The Javadoc comments on the tests in LocalConnectTest open with labels like "Job 1:", "Job 2:" and "Job 17:". These numbers point to an outside list of tasks that a reader of the tests cannot see, and they will go stale as that list changes. Each comment should describe only the behaviour its test checks, so that it reads correctly on its own.

Three test methods in LocalConnectTest have Javadoc that starts with a job number. These are openTheApp with "Job 1:", localConnect with "Job 2:" and phoneAsServer with "Job 17:". After the prefix, each comment already states what the test pins down in plain words: tab switching and a recreated screen starting on the local tab, QR scanning and reconnect, and the phone acting as server. The numbering adds nothing the test itself can back up. It also implies an order or a scheme that the file does not follow, since the numbers jump from 2 to 17. I remove only the "Job N:" prefix and capitalise the first word that remains. The wording that follows stays as it is, because it is still accurate. I don't reword the descriptions or turn the jobs into something like test tags. The goal is only to drop the reference to something outside the file.

Nothing in the code changes. The assertions, setup and teardown stay the same, so no new test is needed; the suite should behave exactly as before. Other test files in the project probably carry the same "Job N:" style of comment. I'll search for that pattern and clean those up the same way so the convention is consistent.